The generated factory classes implement a `Provider` interface drawn from packages with unclear names (`hq`, `inject`, `di`), which differ from file to file. They should all consistently implement Dagger's `Factory` contract, so the DI graph uses one standard provider/factory type everywhere.

Right now `MusicArtistDetailRuntimePortImpl_Factory` imports `hq.Provider` and implements it. It also uses that same `Provider` type for its dependency fields, such as `offlineMusicRepositoryProvider` and `userSessionGraphAccessorProvider`. Sibling factories do the same thing with `inject.Provider` or `di.Provider`. That leaves the graph with several unrelated provider types, and it keeps the factories from plugging into Dagger's `dagger.internal.Factory` contract.

My fix is to have the class implement `dagger.internal.Factory`. Here the fields still need a provider type, so I import `dagger.internal.Provider` for them; the plain ViewModel key factories only need `Factory`. I am switching the supertype and import rather than writing an adapter around the old `hq.Provider`, because an adapter would keep the odd type alive. The generic argument stays as each file already has it, sometimes raw and sometimes `<Boolean>`. The constructor, `get()` and the static creators probably still need a look to confirm they accept `dagger.internal.Provider`. A test should check that the factory is a `Factory` and that `get()` still returns a fresh instance built from the injected providers.